The API enums and model classes, including BookingStatus, mark their JSON names with an annotation named b_2 from d3, whose meaning is unclear. Readers cannot tell what it does, and the serializer might not honour it. The JSON names should be declared with Gson's own standard annotation, so that mapping to the wire format is explicit and reliable.

Today each BookingStatus constant carries @b_2 with its own upper-case name, such as CONFIRMED, CHECKED_IN or NO_SHOW, and passes the same string to the constructor as value. It is unclear what b_2 is. If Gson does not recognise it, Gson probably falls back to the constant name. For these constants that happens to give the same string, which may hide the problem here. It would not hide it for fields like guest_id. I will swap the import to com.google.gson.annotations.SerializedName and annotate each constant with it. The strings stay exactly as they are, so the JSON does not change. Every other model that uses b_2 needs the same swap: VoyageStatus, Credential, RedFlag, the request and response classes, and more. Kotlin fields keep their @field: target where they already have it.

A test should round-trip every BookingStatus constant through Gson and check the JSON string. It should also read a snake_case field such as voyage_id into its property, which proves the annotation is honoured and not just matching by name.